In the episode screen, several callbacks have names that do not match what they do. The one called when the user asks to download is named as if an episode was clicked. The one that opens the feedback screen is named as if it opened an episode route. The one that follows a tag is named as a search click. Deeper composables in the same file already use the correct names. Anyone wiring this screen can easily hook up the wrong action. The callback names should describe their real actions consistently through every layer, with no change in behaviour.

`EpisodeScreenImpl` takes three callbacks whose names describe different actions. `onEpisodeClick: (Long, String)` is wrapped in a local `openEpisode` lambda that names its second argument `name`. On the path down to `EpisodeScreenBody`, that value lands in the slot the body already calls `onDownload`. `onOpenEpisodeRoute` is wrapped in `openEpisodeRoute`, which reads `state.selection` and `state.videoDetailData?.title` and then forwards `routeVideoId`, the title, the episode number and more. That is a feedback navigation, not an episode route. `onSearchClick: (String, String)` ends up in the slot the body calls `onTagRoute`. So the top two layers and the lower layers disagree on what these callbacks are.

This is probably naming drift. The lower composables, `EpisodeScreenBody` and beyond, already use `onDownload` and `onTagRoute`. `EpisodeScreenImpl` and `EpisodeScreenContent` kept older or wrong names. `EpisodeScreenContent` passes its arguments to `EpisodeScreenBody` by position, so the compiler never flags the mismatch. It only confuses the reader. `onOpenEpisodeRoute` is worse: the misleading name runs through every layer, down to the `EpisodePlayerSection` parameter.

I'm going to rename these and not add doc comments or thin adapter lambdas. The behaviour is already correct, and the names are the whole problem. The lower layers already settled on `onDownload` and `onTagRoute`, so I align upward to them. For the feedback action I use `onNavigateToFeedback`, which matches the existing `onNavigateToCast` and `onNavigateToTaskCenter` parameters next to it. The local wrappers become `openDownload` and `openFeedback`. In `openDownload` I rename the second lambda parameter from `name` to `playerCode`, because a player code is what it carries.

Several things must stay exactly as they are. `openDownload` still dismisses `fullscreenCenteredToaster` when `state.isInPictureInPictureMode` is true, then runs inside `runOutsideFullscreen`. `openFeedback` must keep reading `state.selection` inside the `runOutsideFullscreen` block, as its comment says. That way the values reflect the state after leaving fullscreen, not when the lambda was created. I also must not reorder anything in the positional argument list from `EpisodeScreenContent` to `EpisodeScreenBody`. I only swap identifiers in place, so `onDownload`, `runOutsideFullscreen` and `onTagRoute` keep their positions and each type still lines up.

The rename has to cover every layer. That means the defaulted parameters of `EpisodeScreenImpl`, the named arguments passed to `EpisodeScreenContent` and its parameter list, and the positional forwarding into `EpisodeScreenBody`. It also means the `EpisodeScreenBody` parameter, its named argument into `EpisodePlayerSection` and that section's parameter, plus the other positional call that forwards the feedback callback. Whatever calls `EpisodeScreenImpl` with named arguments must switch to the new names too. I still need to find those call sites and confirm they update, probably elsewhere in this file since the function is private. Anything further down that still says `onOpenEpisodeRoute` also needs a look.

The main check is that everything compiles, since this is meant to change no behaviour. If there are UI tests, they should confirm a few things. The download action still gets the id and player code, and the toaster is dismissed in picture-in-picture mode. The feedback action gets the current episode number and title after leaving fullscreen. The tag action still gets both strings.